After a user claims a plan task and the server answers "ok", the button turns into "再次领取". But when the list is later rebound, for example by scrolling away and back, it shows its unclaimed look again. The claimed style should last for as long as the list is shown.

In the click handler, the button is restyled only when info equals "ok". It gets the "再次领取" text, the #FF7956 colour and the task_rid4_bg2 background. The item in listData keeps its old receive flag, though. The bind code probably picks the button style from that flag, so once the holder is recycled or the item is rebound, the button goes back to what the stale data says. Restyling the view alone fixes only the moment of the click.

I'll also update the model inside that same "ok" branch by calling setReceive("1") on listData.get(position), so any later bind draws the claimed style. I'm assuming "1" is the value the bind code treats as claimed. That needs checking against how onBindViewHolder reads getReceive. Any response other than "ok" should leave the flag alone. Something that keeps the data and the view from drifting apart again would be good, since this change still restyles the view by hand as well.

A test should claim a task with an "ok" response, force a rebind, and check that "再次领取" is still shown. It should also check that a response other than "ok" leaves the item unclaimed.